The full testimonial list fragment is written against types and methods whose names say nothing: a pending request of type dgm, cancelled with s_(), and layout manager, recycler view, adapter and snackbar calls such as b(), a(), f() and g(). It also uses local pagination and parcel-unwrapping helpers instead of the project's usual ones. Nobody can tell what the code does without tracing each call, so it is hard to review or change safely. The fragment should read in terms of the standard RecyclerView, Snackbar, RxJava and Parceler APIs, with behaviour unchanged.

Today the fragment inflates the testimonials layout and sets up a LinearLayoutManager with llm.b(LinearLayoutManager.VERTICAL). It unwraps the "REVIEW_LIST" argument through ParcelWrapper.unwrap and passes llm.g() to the TestimonialAdapter. If the "index" argument is at least 0 and below reviews.size(), it scrolls with llm.b(index, 0). It then registers an ItemSpacingDecoration(0, 0, 0, 12) and a PaginationListener through two recyclerView.a(...) calls. The response callback refreshes the adapter with f() and shows "No more reviews." through a snackbar call named b(). onStop cancels pendingRequest, typed dgm, with s_(). Every one of these names is unclear, so the file has to be read by guessing from arguments and context.

From how each call is used, the meanings are fairly certain. Given an orientation constant, b(...) sets the orientation. With an index and an offset it scrolls to a position with an offset. g() returns the orientation. a(...) adds an item decoration in one place and a scroll listener in the other. f() notifies the adapter that its data changed. The snackbar's b() shows it. The pending request is an RxJava Subscription, and s_() unsubscribes it. I will switch each to the named API: setOrientation, getOrientation, scrollToPositionWithOffset, addItemDecoration, addOnScrollListener, notifyDataSetChanged, show, Subscription and unsubscribe. Unwrapping goes through org.parceler.Parcels, and the scroll listener becomes EndlessScrollListener. This matches how the related fragments for package lists, quote detail and accommodation are probably being converted.

I could have left the opaque calls and added comments, or wrapped them in small helpers with readable names. Both keep a hidden layer that can drift and still force readers to check what the helper forwards to. Calling the library methods directly removes that layer, and the file then reads like any other RecyclerView screen.

The behaviour has to stay exactly the same, so I will keep a few things intact. The bounds check on index (>= 0 and < reviews.size()) stays, so -1 or an index past the end still skips the scroll. The null check on pendingRequest in onStop stays, since no request may have started. The getView() null guard in onError stays. The visible threshold of 1 and the decoration offsets stay. Two things still need a look. EndlessScrollListener must be a RecyclerView.OnScrollListener that declares getVisibleThreshold and the same load callback the anonymous class overrides, or the overrides will not compile. Parcels.unwrap must accept what getParcelable returns, and the cast to ArrayList<Testimonial> is kept. The remaining unnamed imports in this file probably need the same treatment later.

A test should pin down that the list lays out vertically. With a valid index the first visible item should be that index at offset 0. With -1 or an index at reviews.size() there should be no scroll. An empty page should show the "No more reviews." snackbar and hide the load-more row. A non-empty page should append items and refresh the adapter. Stopping the fragment with a request in flight should unsubscribe it.